The shared field that holds a card set's product identifier on the flashcard activity base class, along with its "has product id" check, is being renamed across the project. The shop detail adapter still reads the old field when it logs the begin-checkout analytics event, so it no longer compiles. It must read the renamed field, and the logged transaction ID must stay exactly the same.

Today onHeaderBuyClick, onDownloadClick and onPaidClick in ShopDetailAdapter each build a Bundle. They put activity.productId under FirebaseAnalytics.Param.TRANSACTION_ID, log BEGIN_CHECKOUT, and then start the download or purchase flow. The field is declared on FlashcardsListActivity2, and ShopDetailActivity probably inherits it through ShopState. That field is now called queryText, and hasProductId becomes hasQueryText. ShopDetailActivity, the edit, learn and list activities, and ShopJobTest all move to the new name, so the adapter's three references are the only ones left here. The name queryText is not obviously right for a value that is really a card set _id or product_id. Still, the rename elsewhere uses it, and I'm keeping the adapter consistent rather than adding a separate accessor or leaving a mismatch.

The semantics must not change. The value ShopDetailActivity assigns, whether from the note-link lookup or the norvetec.intent.extra.ID extra, is the same string as before, so analytics keeps reporting the same transaction ID. An empty string is still possible when a note link matches no set, and that behaviour is unchanged. Other unseen callers of the old name still need checking so the build is clean. The existing test asserting detail.queryText equals "world_flag_card_g7_ja" pins down the value. A check that the BEGIN_CHECKOUT bundle carries that ID would also cover the adapter.